The coroutine class BackupDataEntryCoroutine, like many sibling coroutine classes in the package, refers to Kotlin and kotlinx coroutine types without importing them, so the file does not compile. It should build cleanly without changing its behaviour.

BackupDataEntryCoroutine is annotated with DebugMetadata, extends SuspendLambda and implements Function2. Its body probably also uses Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope. None of these are imported, and they do not live in the unnamed package, so the compiler cannot resolve them. The fix is to add explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I could fully qualify each use instead, but single-type imports are less noisy and match the many sibling classes getting the same block. Wildcard imports might hide ambiguities. The class body stays as it is.

Other coroutine classes in the package need the same set. One of them also needs Function1. Where a file already imports java.util types, the new imports go beside them. The test is a compile check: the package should build, and the classes should still load and invoke as before.